A route that changes floor currently comes back as one leg, with the floor change buried among its steps. Leg-based navigation can't show "up the stairs to floor 1" and "along floor 1" as separate parts. Routes should split into legs at each step to another floor, with the next leg starting on the new floor, so leg navigation and floor switching follow the route.

Today GraphRouter.buildRoute collects every step into one list and wraps it in a single MPRouteLeg from origin to destination. A route from room 02 to room 15 is therefore one leg with footway, steps and footway, and the floor change only shows up at the step level. I'll keep the step-building loop as it is. When a finished step's first point is on a different floor from the node it ends at, and it isn't the last step, I close the current leg there. The next leg starts at that node's coordinate, and the steps, distance and duration counters reset. The final leg then runs from that start to the destination. I'm splitting legs rather than adding a per-step floor marker because the renderer already moves between legs and switches floors per leg.

In the renderer test, the leg after the stop now ends after its stair steps. So nextStep returns false there, nextLeg moves on to floor 1, and the selected leg index ends at 2. The service tests should check two legs with footway plus steps, then footway. They should also check that the legs join at the same point and that the distance of the leg going up is right. The class docs for MPRoute and MPRouteLeg need rewording to match.